The ImageOps instance that Main holds is stored in a field called playState and exposed through getPlayState(). That name says nothing about what the object is, which is a helper for image scaling and rotation. The field and its accessor should be named after what they hold, so that callers read clearly.

In Main, the field playState holds an ImageOps, created in startApp alongside the ticker thread. Callers reach it through getPlayState(). MusicMenuScreen stores it as imageOps in initResources. TransitionCanvas calls scale and rotate on it for its scale and rotate transition frames. So the object has nothing to do with play state; the name is simply misleading. I'll rename the field to imageOps and the accessor to getImageOps, keeping it public final with the same return type.

An alternative is to keep getPlayState as a deprecated alias. Every caller is in this project, though, so I'd rather update them all at once and not leave two names. The construction point and order in startApp stay the same. No behaviour changes, so a test only needs to show that the project compiles and that the scale and rotate transitions still draw. I should still search the whole project for any remaining getPlayState references.